Several local names in the activity that hosts the main content no longer say what they hold. The legend dialog is held in a variable called weightDialog. The empty-check helper calls its list allDaysWeights and its comment mentions only weights, though it also serves waist values. Rename these so the code reads truthfully, with no change in behaviour.

In openLegendDialogFragment the result of FraDialogLegend.newInstance() is stored as weightDialog. This is probably left over from copying the weight dialog code, and it misleads anyone reading the method. I'll call it legendDialog. checkIsEmpty takes a List<String> named allDaysWeights. The rule it applies is not about weights: it returns true unless some entry is not equal to "". An empty list gives true, and a null entry would throw. Since it is meant for waist lists as well, I'll rename the parameter to allDaysValues and reword the comment to say weight or waist values. I'll leave the inline comment describing those edge cases as it is, because it is still accurate.

Renaming a local and a parameter of a private method touches no callers and no public signature, so nothing outside this file needs to follow. The loop and its condition stay exactly as they are. An existing test of checkIsEmpty, if there is one, should still hold without changes: an empty list gives true, and ["", "72", ""] gives false.